The chat and task-answer tests each carry their own helper for finding a fragment that a screen has shown, and the helpers disagree. The one in TaskAnswersTest looks only at the page's direct child fragments, so the multi-photo dialog (which sits one level deeper, under the action sheet) is reached through a brittle cast of whatever fragment comes first. ChatTest's helper searches nested managers but does not wait on its own. I want one shared way to wait for and get an added fragment of a given type, at any depth, so these tests stop depending on fragment layout details.

Right now TaskAnswersTest has a private child helper. It calls MsgServer.waitFor over page.getChildFragmentManager().getFragments() and keeps the last added instance of the requested type. It never looks inside those fragments' own managers. That is why the multi-camera test has to fetch the AttachActionSheetPopup and then cast getChildFragmentManager().getFragments().get(0) to DialogMakePhotos. That cast assumes the photo dialog is the sheet's first child and is already there. ChatTest's find does recurse, but it returns the first match rather than the last. It also has no waiting built in, so each dialog lookup pairs a waitFor with a second find.

The better home for this is MsgServer, which already owns waitFor and the other shared test plumbing. I will add an added(FragmentManager, Class) there. It waits until a match exists and then returns it. The search walks each added fragment and its child manager recursively, skips fragments that are not added, and keeps the last hit. Keeping the last hit matches the old child helper's behaviour, so if an earlier sheet is still around the newest one wins. Making the search deep also covers the photo dialog's nesting without anyone having to know about it. I am not simply moving ChatTest's find as it stands, because its first-match rule and separate wait are exactly the inconsistency I want gone. After waitFor gives up, the second find can still come back null. The doc comment should say so rather than hide it.

Once this exists, both tests drop their private helpers and the now-unused Fragment import, and ChatTest also drops its FragmentManager import. In TaskAnswersTest, tap, the QR result dialog lookup, and the DialogMakePhotos lookup all move to the new call. In ChatTest, the attach sheet, PartnersListFragment from the activity's support manager, DialogAdvertising, and DialogFilterDeps each become a single call. Looking up PartnersListFragment now also waits, which is harmless.

This is test-only code, so the existing tests are the check. The multi-camera test should still find DialogMakePhotos and take two photos. ChatTest's advert and filter flows should behave as they did before.